The shared selection state (the buy-data object holding the chosen service, material, detail, class and unit ids, and the product-selected object holding the service and material names) is reached everywhere through Java-style getter calls on Constant.App. Screens such as Sell, Buy, AddRole and AddressSelection are full of these calls, and the app-data wrapper works the same way. That reads poorly in Kotlin. I want Constant.App to expose this state as plain Kotlin properties. Every screen should use them without changing what is stored, shown or submitted.

Today Sell reads and writes the in-progress selection through Constant.App.getSelectedBuyData() and Constant.App.getProductSelected(). Each dropdown handler checks getSelectedBuyData().getString("selectedMaterialId") against "" before it opens a popup. The popup click handler puts the chosen detail, class or unit id into that object. onCreate either blanks the drop-off and description keys or shows the description card, depending on whether the service id is "3". submitData builds its submit object from the same object, and its preview partly from it. All of this depends on one mutable JSONObject being shared across Buy, Sell, AddRole and AddressSelection.

The need is about style, not behaviour. I am turning these accessors in Constant.App into Kotlin properties: selectedBuyData, productSelected, and data on AppData. Every Kotlin call site then becomes property access. I am not keeping the old functions next to the new properties. A Kotlin property named selectedBuyData already compiles to a JVM getter called getSelectedBuyData(), so an explicit function with that name would clash with the property's getter. Keeping both is not really an option. Renaming the property to avoid the clash would defeat the point. So every caller has to move in the same step.

In Sell the edit is mechanical. I replace each getSelectedBuyData() with selectedBuyData and each getProductSelected() with productSelected. The getString, optString and put calls stay as they are. The key strings, toast texts and the "3" service check stay exactly the same. The choice between getString and optString in the submit object also stays: material id and unit figure use getString, and the detail, class and unit ids use optString. I must not tidy any of that while I'm here. The same applies in Buy, where the reset block blanks the selection keys, in AddRole, which writes serviceName, materialName and the ids, and in AddressSelection. AddressSelection also switches appData.getData() to appData.data. The remaining files that touch these accessors still need a search, so nothing is left calling a removed function.

The edge case that matters is identity. Sell writes into the object with put and expects Buy, AddRole and later screens to see those writes. So the property has to return the same stored JSONObject on every access, not a fresh copy or a newly parsed one. If the old getter did anything beyond returning the field, such as lazy creation, the property getter must keep that too. Otherwise the first read in onCreate, or the historyAddress field initialiser in AddressSelection, could see something different. Initialisation order also matters for that initialiser, since it runs when the activity is constructed.

Any Java code that called these getters keeps working through the generated getters. Any Kotlin code that used the function form stops compiling. That is a helpful way to find stragglers.

A test should pin down behaviour that must not move. With selectedMaterialId set to "", tapping a dropdown shows "Please select Material first". With the service id other than "3", onCreate leaves clientDropOff, clientDropOffName, clientDropOffDescription and materialDescription empty. A value put by one screen is visible when another screen reads it. submitData produces the same material_item, material_detail, material_class, material_unit and material_quantity values as before. A clean build of the whole project confirms no old-style call remains.